When the screen is recreated, for example after rotation or process restore, the car-type picker dialog breaks. Its data and listener exist only in memory, so it cannot come back properly. After recreation it should close cleanly rather than crash or show an empty picker with no one listening.

Today ChoiceCarTypeDialog takes its carTypeList through a required constructor parameter, and its listener lives in mListener. When the system restores fragments after recreation, it instantiates them through a no-argument constructor. This class has none, so the restore probably fails. Even if it succeeded, the list would be empty and mListener null. Moving the list into arguments, as ImageDialog does with its image id, is not worth it here. The listener is a live callback that cannot be put in a Bundle, so a restored picker could never report a choice anyway. The consistent choice, shared with BaseDialog, ChoiceMapDialog and ChoiceCarAreaDialog, is to close the dialog on re-creation and let the caller show a new one when needed.

So I give carTypeList a default of emptyList(). That lets Kotlin generate a no-argument constructor the framework can call. In onCreate I call dismiss() when savedInstanceState is non-null. A test should recreate the activity with this dialog showing and check that no fragment with its tag remains, the same way the area dialog is covered.